The message classes are hard to read and review. Their read, fromJson and toJson methods copy every value through a throwaway local (val0, temp) before assigning it to a field or putting it into the JSON object. toJson also wraps each long field in an always-true if block. ItemStats and the other message classes should read a value straight into its field and write a field straight out. Wire and JSON behaviour must stay exactly as it is: the same presence flags, the same defaults, and the same output for fields that were never set.

Today ItemStats.read switches on the field id. For ids 1 and 2 it checks for type 11, and for ids 3 to 6 it checks for type 10. It declares a local val0, reads into it, assigns it to title, subtitle, createdAt, updatedAt, hits or score, and for the longs calls the matching mark…Set(true). fromJson does the same through a local temp filled from optString or optLong. toJson copies title and subtitle into val0 before put. It also boxes each long into a Long val0 inside an if (true) block, so all four longs are emitted unconditionally. None of these intermediates does any work. They only add lines and make the real logic, such as the set flags and the null checks, harder to see.

My plan is to collapse each pair into a direct assignment from iProt.readString(), iProt.readI64(), optString or optLong, and to drop the if (true) wrappers so the four puts stand as plain statements. I'll keep the existing comments. They say that title and subtitle have no set flags, that the long flags exist because 0 is both the default and a valid value, that optLong yields 0 yet still marks the field set, and that toJson always emits the longs. All of that stays true. I could instead change the always-emit behaviour to consult the set flags, but that would alter output and is out of scope. This is a readability change only.

The one spot that needs care is toJson for the longs. The current code passes a boxed Long, so put resolves to the Object overload. Passing the primitive long will pick a put(String, long) overload if the JSON library has one. I still need to check which JSON class this is and confirm that its long overload stores the same value the Object path did. In the common implementation it wraps the value as a Long, so the resulting JSON should be identical, but I want to verify that rather than assume it. The String puts are unaffected because the static type is unchanged.

In read, the ordering matters slightly. The field is assigned first and the flag marked after, which stays the same, so a read that throws mid-stream leaves the same partial state as before. The skip branch for a mismatched type is untouched, so an id with the wrong type still leaves the field at its previous value. In fromJson, clear() still runs first, and has() still gates each assignment.

The same cleanup belongs in the sibling classes so the style stays consistent. KeyValue gets the same read, fromJson and toJson treatment. TagLists drops the per-element temporaries when filling tags and categories. StringMap puts optString results and the copied entries directly. UserProfile2.write passes count, createdTime, the other time fields, level and port straight to writeI32 and writeI64. In the StringMap copy constructor the (String) cast disappears. put takes Object, so behaviour is the same, but a non-String value would no longer fail at the cast there. The code only stores strings, so I expect no difference, but it's worth a glance.

Tests should pin the behaviour down rather than the shape of the code. Round-trip an ItemStats through the protocol with all fields present, and again with only some present, then check the values and the has/set flags. Feed a field with the wrong type and confirm it is skipped. For JSON, check that toJson on a fresh object emits createdAt, updatedAt, hits and score as 0 and omits a null title and subtitle. Check that fromJson with a non-numeric value for createdAt yields 0 with the flag set. Finally, compare the serialized JSON output from before and after for a sample object.